The word database has a lookup method called getWordById, but it actually matches the English word column, not the _id column. Callers and readers are misled by the name. The lookup should carry a name that says it finds a word by its English text, and its callers should use that name.

Right now getWordById(String strId) runs a LIKE query against englishWordColumn with LIMIT 1. A comment has to explain that it matches engWord rather than _id. The tests already call it with "house", "garden" and "nosuchword", and then check getId() separately, so the name works against what the method does. Fixing the name is better than keeping a warning comment. I also don't want to change the query to use _id, because every caller passes English text. So I'm renaming the method to getWordByEnglish and the parameter to englishWord, and trimming the comment.

Behaviour stays the same: same SQL, same LIKE semantics with ASCII case-insensitivity and live % or _ wildcards, and the same fallback path. The later comment about an empty table throwing from list.get(0) names the method's callers, so it needs updating too. Any other callers across the project still need a look and must switch to the new name. The tests only need the call sites updated. They still pin the exact English lookup, the fallback for an unknown word, and the id of an inserted word.